The operating-rule code finds its time-series containers and record proxies by bare numbers: 80 for the specified value, 81 for the maximum, 82 for the minimum and 202 for priority. The same numbers are repeated in the proxy list, in proxy creation and in compute setup, and again in the rule subclasses. Nothing shows what a number means, and a slip in one place would silently pick the wrong series. Lookups should name what they fetch, so that the mapping is readable and can be checked. Rule behaviour must not change.

OpRule ties each limit type to a container. RULETYPE_MIN goes to 82, RULETYPE_MAX to 81 and RULETYPE_SPEC to 80. Container 202 holds the priority series. This mapping is written out three times. The first is the active-proxy list: when peFlag is 0 it adds the limit proxy, and it always adds the priority proxy if one exists and is not already in the list, even for FREE rules. The second is the method that makes missing proxies under the rule's proxy name, and under that name plus "-P" for priority. The third is initializeCompute, which fetches limitSeries and prioritySeries. The comments have to explain "82 is minimum, 81 maximum", which shows the numbers carry no meaning of their own.

The cause is plain magic numbers. Subclasses repeat them too. InputTSBasedOpRule and VariableTSBasedOpRule use 80, 81, 82 and 85 for the input series, and DownstreamOpRule uses 0, 2, 79, 89, 141, 142 and 167. A typo such as 81 where 82 was meant would still compile and would quietly read the maximum series in place of the minimum. So I want one named constant per variable ID, and every lookup should use it.

A switch or lookup table from limit type to ID would also remove the repetition. But it would change how each method reads, and it would not help the subclasses, which have their own branches. A named constant per ID is the smallest change that keeps behaviour the same. The constants should sit somewhere that OpRule and all its subclasses can reach. That is probably the same shared place the node IDs come from, since the downstream rule also needs flow and stage IDs. Where exactly they live still needs a check against the rest of the project. In this class I replace the numbers in the getTSRecordProxy and getTSContainer calls and reword the comments to use the names. The comments still say that initializeCompute and updateTSProxyList share the mapping.

The edge case that matters is agreement between creating a proxy and finding it. The addTSRecordProxy calls in the creation method keep their literal 82, 81, 80 and 202 for now. So each constant must equal its old number exactly, or a proxy made with one value would never be found by a lookup using the other. Everything else stays as it is. FREE rules still get only the priority proxy. An unknown limit type in initializeCompute still prints the "Failed to find Limit Type" error and returns false. prioritySeries may still be null, so setPriority does nothing and getPriority returns -1.0.

The other rule classes get the same change in the same pass: the min, max and spec IDs, the TS-input ID, and the node flow, stage, flow-space, stage-limit and storage-balance IDs in the downstream rule. Anything else that still passes these numbers directly, such as dialogs, serializers or other rule types, probably needs a look too, so that the names are used everywhere.

A test should fix the mapping itself. It should check that each constant has its old value. It should check that a MIN, MAX or SPEC rule exposes the proxy and the computed limit series under the matching ID. It should check that a FREE rule gets only the priority proxy, and that the priority proxy is named with "-P". Last, a proxy made by the creation method should be found by the lookup in the proxy list and in initializeCompute.